After an ss connection comes up, the home screen starts a check that traffic really passes the tunnel. That check is launched from a coroutine on the main thread even though it only waits on the network. It should run entirely off the main thread.

Today `pingGoogle` in this file wraps `RequestManager.checkSSNodeUseAble` with a 30L argument and the "session_touch_URL" tag inside `withContext(Dispatchers.IO)`. `HomePresenter` calls it from `CoroutineScope(Dispatchers.Main).launch` when `profile.protocol == "ss"`. The blocking call does land on IO, but the coroutine itself starts on Main and hops threads for purely network work. Nothing after the call touches the UI, so there is no reason to begin on Main. I'd rather launch on `Dispatchers.IO` at the call site and leave a short comment there, so the threading choice is visible where the work starts. A hidden `withContext` inside a helper only makes the choice look deliberate.

With that, the helper no longer belongs in this file, and neither does the `RequestManager` import. `HomePresenter` still calls `pingGoogle`, though. I still need to confirm where that definition ends up and that any other callers keep compiling. I also need to check that it doesn't rely on being started from Main. A test should pin down two things. After an ss connect, the check runs off the main thread. The non-ss branch behaves as before.